Every view model that listens for EventBean results asks whether the request worked by calling isStatue(). The name is unclear and easy to misread, and the same check shows up in dozens of subscribers across the home, gold, recycle, recharge, bank, address, password, auth and record screens. The success check should read clearly as "did this request succeed" wherever it appears. The branching on success and failure must behave exactly as it does now.

In this home view model, onEvent switches on eventBean.getOrigin(). For "bannerPage" it pushes a non-null CmsArticleResult into uc.beanDetail. For "goldIndexPage" and "articleIndexPage" it sets the isHttp flag and then calls onSuccess or onFail on the matching listener. For "financialIndexPage" it also splits on getType() 1 or 0. Every one of these branches checks eventBean.isStatue(), and that accessor name is the only thing I want to change. Renaming it to isSuccess() says what the boolean means. Adding a second accessor next to it would leave two names for one flag, so a plain rename across all subscribers is cleaner. GoldVM, AssetRecordVM, AuthVM, ForgetViewModel and the others use it the same way, and they all have to move in the same step or the build breaks. EventBean itself probably needs the accessor renamed too, and so do the places that build the bean and set the flag. I still need to check those.

The surrounding logic stays as it is. The isHttp flags are still set before the listener runs, a failed or null banner result is still ignored, and a type other than 0 or 1 on financialIndexPage still does nothing. The rename is behaviour-neutral. A test should post a success bean and a failure bean for each origin and confirm that the right listener method fires and that the flag is set in both cases.